Several activities read the process name by opening a BufferedReader on /proc/<pid>/cmdline, calling readLine once, and then leaving the reader open. This happens in Abs5Activity at six places and in other activities with the same code. Every one of these calls leaks a file descriptor, and strict-mode style checks flag an unclosed resource. The reader should be closed as soon as the process name has been read, so that no descriptor stays open after the name is written to the pid file or discarded.

In each block of Abs5Activity, the code builds a BufferedReader around a FileReader for /proc/ + pid + /cmdline. It reads one line into name and then goes on to work with a destination file such as /sdcard/pid_5978.txt or pid_9431.txt, writing only when that file already exists. The reader is never closed. The cause is plain: readLine is called and the stream is simply dropped. Because cmdline has no newline, readLine returns the whole content or null, so one read finishes all use of the stream.

I'll put a close call right after readLine in every block, before the destination File is built. That releases the descriptor no matter which path the pid-file logic takes, including when the file doesn't exist and the name is thrown away. A try-with-resources or a finally block would be more robust, because right now an IOException thrown from readLine still skips the close. But these blocks already sit inside an existing try, and the smallest consistent edit is one close per site, matching the other activities that get the same fix (Expression3Activity, Const18Activity, Stack14Activity, Dic6Activity, Hashing8Activity, Encrypted10Activity, Fullstack14Activity). close can throw IOException, which the surrounding try probably already handles since FileReader and readLine throw it too. I should still confirm that catch in each block.

Behavior stays the same otherwise: a null name still gets written as "null" plus the suffix. A test should check that the pid file contents are unchanged and that the file descriptor count for the process doesn't grow across repeated runs of these paths.